Spinners across the parameter panels are created with bare numbers (0, 1, 2, 3) that choose their kind: whole number, fractional, text list, or list-based numeric. Nobody can tell from a call which kind a spinner is, and a wrong digit compiles silently. Each spinner's kind should be readable where it is built. Every spinner must behave exactly as it does now.

In this panel, xSp_MinCustSupport is built with 1, xSp_MaxPatternSize with 0, and xSp_ItemConstraints with 2. Other panels follow the same pattern. The tree-classification panel's comment spells out the mapping: 0 is the integer tree depth, 1 the purity held as a double, and 3 the list-based record count. The association panel's comment says type 2 steps through a list of text. So the argument is a kind selector, and the only way to read it is through comments or by checking what each field holds. I will give IDMGSpinner named constants, INT_SPINNER, FLOAT_SPINNER, TEXT_SPINNER and TEXT_NUMERIC_SPINNER, and pass those at every construction site.

I am choosing constants rather than an enum or separate factory methods. Constants leave the int constructor and any code that branches on the stored value unchanged, so the change is only a rename of existing values. Each constant must equal the digit it replaces. Each call site must keep its current kind even where it looks odd. For example, the demo cluster panel builds xSp_MaxNumberOfClusters as an integer spinner, while the regular cluster panel builds its cluster spinner as a text spinner.

Some comments still describe spinners by number, such as "type 2" and "built with 0". They probably need a look so they use the new names. A test should pin each constant to its old numeric value. It should also check that each panel's spinners report the same kind as before.